The home "random cash" daily-reward dialog sets the shared popupShowing flag the wrong way round. It is cleared while the dialog is open and raised once it closes. Ads on other screens then treat a popup as showing when none is, and hide themselves. The flag should be true only while the dialog is visible.

Right now HomeRandomTxDialog sets AppConfig.popupShowing to false at the end of onCreate, after calling loadAd for its bottom banner. onDismiss then sets it to true. So once the dialog closes, the flag stays up with no popup present. Anything that checks it before showing an ad probably keeps suppressing ads until some other code clears it. The comments describe this inverted pairing as if it were meant.

I'll swap the two values: raise the flag in onCreate and lower it in onDismiss. I keep the assignment after loadAd so this dialog's own ad request still runs before the flag goes up. A popup shown on top of it would then see true and hide its ad. The same inversion exists in BaseNineLotteryDialogFragment with setDialogShowing, and I'm fixing that in the same way. A test should check that the flag is true while the dialog is showing, false after dismiss, and that the dialog's own ad still loads.